Retry callbacks on error states across the app are named inconsistently: the add-device flow calls them `executeMethod`, other screens use `retry` or `onRetry`, and the error composables use other names again. The parameters should share one clear naming so that callers read the same everywhere and are harder to wire up wrongly.

In the device-availability check, a `NetworkError` result sets `AddDeviceScreenState.NetworkError` with `executeMethod = viewModel::checkDeviceAvailability`. An `UnexpectedError` result builds `AddDeviceScreenState.UnexpectedError` with the serial number and the same `executeMethod` reference. `AddDeviceAction` passes `viewModel::addDevice` the same way. The name `executeMethod` does not say that this is the retry path. The devices bottom sheet states use `retry` for the same role, so I am renaming the property on both add-device error states to `onRetry` and keeping it a plain callback.

Renaming the property on the state classes breaks every call site. This one and the add-device action need updating, and I still need to check whatever screen reads the property to drive its retry button. The behaviour must not change: the `SupportRequired` and `Success` branches stay as they are, and retry still calls back into the same view-model method. A test should check that after a network or unexpected error, invoking `onRetry` runs the availability check again.